The graphical numeric question renderer looks up the unspecified-button checked and unchecked image properties by hard-coded string keys. These names should come from one shared definition, so a typo or rename cannot silently break the lookup and all renderers stay consistent.

In HTMLGNumQ, the images for the unspecified button come from htmlProps.getProperty, which is called with the literal keys "unspecified_button_checked" and "unspecified_button_unchecked" plus the property version index. If the key is misspelled, or the property is renamed elsewhere, the lookup probably just fails to find a value rather than failing at compile time. I will reference the names through constants on HTMLGDefault, UNSPECIFIED_BUTTON_CHECKED and UNSPECIFIED_BUTTON_UNCHECKED. That class looks like the natural home for defaults of the graphical HTML properties, and I would rather reuse it than declare private constants in this class.

I still need to confirm that those constants exist in HTMLGDefault, are accessible from here, and hold exactly the strings used today. If they differ, behavior changes. Other G renderers that may use the same literals are worth checking, but this file needs no other change. A test should render a numeric question with these properties set and check that the same checked and unchecked images appear as before.